The preferences helper is harder to read than it needs to be. The account flag read goes through a manual numeric cast. The member ID lookup spells out null checks step by step. Session clearing goes through a local named "editor" that is really the SharedPrefs companion. The admin, socket and web flag setters all name their argument "account". I want these accessors tidied so they read plainly and their names match what they hold. Every stored key, default value and return value must stay exactly as it is today.

Right now getAccountFlag reads "IPIM_Account_Flag" with a default of 1 and then casts the result to Number before calling toInt. getMemberId fetches the keeper user and checks it and its MemberID for null one after the other, returning "" when either is missing. clearSession assigns SharedPrefs.Companion to a local called editor and removes "IPIM_Keeper_User" and "IPIM_User_Token" through it. None of this is wrong. It is just noisy, and the "account" parameter on setAdminFlag, setSocketFlag and setWebFlag misleads anyone reading the signatures.

I plan to let SharedPrefs.get infer Int from the default of 1, which it probably does as a generic getter. I will collapse the member ID lookup into a safe call with an elvis fallback to "", and call remove on SharedPrefs directly. The setter parameters become "flag". I am keeping the keys and defaults untouched. The one behavioural edge is the account flag. The old Number cast tolerated a stored Long or other numeric type, and the inferred Int does not. I still need to check how SharedPrefs stores and reads that value before relying on it. Renaming the parameters would also break any Kotlin caller that passes them by name, so those call sites need a search.

Tests should pin these points down. The account flag returns 1 when nothing is stored and the stored Int otherwise. getMemberId returns "" both with no user and with a user whose MemberID is null. clearSession removes exactly the user and token keys and leaves the flag keys in place.